When a user taps Edit on one of their own ads in "my ads", the post-ad form opens, but its fields do not show the ad's current values. Price, mileage and other dynamic fields come up empty or at their defaults, and fields that only appear depending on another field's value stay hidden. The user has to re-enter everything, or may overwrite the ad without knowing it. An ad opened for editing should show its values: price, the dynamic fields such as condition and km, and the dependent fields those values reveal.

Today the view model loads the form fields from the form repository and stores them in uiState as a fresh PostAdUiState. The route the form is opened with already carries myListingInfo (the ad being edited) and shouldLoadDraft, but nothing in that load path uses the listing. The only place a listing is poured into the fields is continueDraft. There, each field runs withJson against the draft, and then every field with childFieldKeys goes through updateDependentFields, writing back in place so later fields see earlier changes. So draft continuation works and editing an existing ad does not.

I don't want a second copy of that loop. I'll pull the fill out into a shared fillFromListing that reads the listing from imagesState. It will also map photos into AdImage entries and swap in the user's own mobile number while keeping the contact name. Both continueDraft and the post-load path then call it. The reference fill this mirrors goes on to call a refetch of the fields, the member the build names reloadForm. That would throw away the values just filled, so I skip it here. On the load side, right after uiState is set from a successful result, if myListingInfo is present I set imagesState and fill. A failed load leaves uiState null, and the fill is never reached because it is called only after a successful result.

The test helper for the view model hard-codes SavedStateHandle(). I'll add a route parameter that defaults to an empty handle, so existing tests are unchanged and a new test can hand in the entry "my ads" Edit produces: the encoded MyListingInfo plus shouldLoadDraft false.

The test should use the real Egypt field asset run through PreferenceKeys.select, so that km really is a dependent field that starts hidden. The ad has price 450000, condition "used" and km 80000. The test should check three things: price shows 450000L, km is showable, and km's selected value is 80000L. Checking km covers both withJson and the dependent-field pass. The user is signed out, so there is no mobile number to substitute.